The view-model lazy-delegate lambdas for fragments (default creation extras, default factory, and store) are written against placeholder types such as Config, ed4, FactoryOwner, DefaultOptions, StoreOwner and ValueSupplier instead of the real AndroidX lifecycle API. They don't line up with the framework contracts and are hard to read. They should use the actual lifecycle types so the code compiles against the library and behaves as intended.

Today DefaultFactoryLambda.invoke first asks extrasProducer for a value, cast to Config, and returns it if it isn't null. Otherwise it resolves ownerLazy to an ed4, checks whether that is a FactoryOwner, and returns either getDefaultConfig() or DefaultOptions.INSTANCE. The control flow is right. The trouble is the types: they don't name the lifecycle contract this actually implements, which is ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty. I keep the logic exactly as it is and only retype it. I'll cast to CreationExtras and ViewModelStoreOwner, use an instanceof check against HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE. I won't invent a wrapper type, because the library already defines these interfaces.

The edge cases stay the same. A null producer, as ReviewFragment passes, or a producer that returns null, still falls through to the owner. An owner without a default factory still yields the empty extras. The sibling lambdas (CreationExtrasSupplier, FactoryLambda, FactorySupplier, StoreLambda, and the StudyHistorySummaryFragment providers) have to be converted the same way so the types agree across the delegate. Tests should pin down three things: producer extras are returned when non-null, the owner's default extras are used when it implements the interface, and Empty is returned otherwise.